When Douyin login fails partway, the waiting screen never finds out. This happens when the token response can't be parsed, either network request fails, or the user-info response lacks the expected data. In those cases nothing is posted back over the event bus, so the caller can stay stuck, for example on a loading state. Every failed attempt should notify listeners with a failure event, the same way success does.

Right now `DouYinEntryActivity` posts a `MessageEvent` with code 88 only on the happy path, after the user-info callback yields a bean. If `getString("open_id")` throws a `JSONException`, the code just prints the stack trace and carries on building the user-info URL with whatever `open_id` holds. The two `onFailure` handlers only show a "登录失败" toast. If the user-info success callback doesn't reach the inner branch that posts 88 and finishes, it falls through silently. Listeners waiting for a result get no signal in any of these cases.

I'll post `new MessageEvent<>(null,104,null)` in each failure spot. Code 104 is probably what subscribers already treat as a login failure, which I still need to confirm. In the JSON catch I also return, so a request with a bad `open_id` never goes out. In the success callback I return right after posting 88 and finishing, then post 104 after the nested checks, so exactly one event goes out per attempt. Tests should check that each failure path emits 104 once and that success emits only 88.